The program-run tests flake. The backend test server listens on a port fixed by the settings, so a second run on the same machine can fail to start while an earlier one still holds the port. The step that opens the next activity also gives up after one fixed delay, even when the app starts it slightly later. Tests should wait these out rather than fail spuriously.

Today startServer calls new BackendServer().start() once. When another run on this machine still holds the fixed port, that call probably throws IllegalStateException, and the whole test fails before it starts. I want to keep retrying while the exception means "busy", sleeping 500 ms between tries, and rethrow it once tries goes past 600. That cap keeps a port that is stuck for good from hanging the suite forever. If the sleep is interrupted, I rethrow the busy exception rather than swallowing it. The loop keys off server == null, so the first successful start ends it. Changing the port per run isn't an option, because the app reads it from the settings.

openNext has a similar problem. It idles the main looper once for 300 ms and then asserts that an activity was started. Flows that go through a server round trip first, such as the cancellation steps, can start their activity later than that. I'll move it into the existing waitUntil helper: idle 100 ms, poll getNextStartedActivity, and stop once one appears. The poll keeps the first intent it finds so that intent isn't consumed twice. The timeout now comes from waitUntil, which replaces the "nothing started" assert. The multi-step cancellation test should then pass on every run.